The prepark screen has no test for hardware key behaviour. A volume key press should leave the screen open, and Back pressed from the first screen should close it. Nothing guards this today, so a later change to key handling could quietly close the screen on volume presses or stop Back from leaving. I want a regression test for both cases.

The existing PreparkActivityTest starts PreparkActivity through the shared start and intent helpers and drives it with Robolectric's shadow, for example clickMenuItem on R.id.menu_update, then waits for the spots list. Nothing covers key events. I don't know how PreparkActivity handles dispatchKeyEvent or onBackPressed, so the test should go through the normal dispatch path rather than call a handler directly. That way any override of key handling anywhere in the activity is exercised. I will send a full ACTION_DOWN and ACTION_UP pair for each key, because the default Back handling probably reacts on key up after a tracked key down, and a single event could give a false result.

The test starts the activity and sends KEYCODE_VOLUME_UP down and up. It asserts that isFinishing is false. Then it sends KEYCODE_BACK down and up and asserts that isFinishing is true. The activity is fresh, so it is on its first screen, which matches the Back case in the requirement. If the screen later gains inner navigation, this test still pins only the first-screen behaviour. The test needs imports for assertFalse and android.view.KeyEvent. No production code needs to change if the current behaviour is already correct, but I should confirm that by running the test.